The product popup on the sale screen is out of step with the shared UI components and view model it uses. Its named arguments for the stock toggle, empty state, session list, search field, image card, the sales product parameters and the view model's query and search-bar calls do not match the names those APIs now use, so the screen no longer lines up with its sibling popups (scheduling, goods receipt, inactivate). Bring the screen in line with the current names so it builds again and behaves exactly as before: same filtering, help text, empty state, navigation and search reset.

The screen passes named arguments that the shared composables and the view model probably no longer accept. AppShowStock gets showOnlyStock and onInfoClick. AppEmptyState gets icon. AppGenerateSession gets elements. The search field gets onCloseSearchBar. The image card gets an explicit isSelected = false. The view model calls are executeQuery(value = …) and showSearchBar(value = …). The SalesProductParameters built for navigation use productImExpansive and isFromSaleList. The sibling screens are being moved to one vocabulary: checkedState with onCheckedChange and onQuestionClick for the stock toggle, bte for the empty state, list for session generators, and onCancelSearch for closing search. This screen has to follow the same names or it stops compiling.

The fix is to rename at the call sites, not to add aliases or overloads in the shared components. Aliases would keep the old names alive and let the screens drift apart again, and the other popups are already moving to the same names. For the view model I switch to executeQuery(query = …) and showSearchBar(isToShow = …). Those are the names the inactivate screen uses, though I still need to confirm this view model's signatures match. For the parameters object I use product and isProductDirectFromSale. The meaning of isFromSaleList = false has to carry over as isProductDirectFromSale = false, so I should confirm the new flag isn't the inverse of the old one. The session-list call passes no such flag at all and relies on the default, as it did before.

For the image card, I drop isSelected = false instead of renaming it. That only keeps behaviour the same if the card's parameter defaults to false or no longer exists, so I need to check the card's signature before I rely on that.

Nothing about control flow changes. An empty product list still shows only the empty state and returns early. The stock toggle still forwards its value to onStockSearchChange. The help click still resolves products_with_stock_help through appState and passes it to setMsgHelp. Closing search still clears the query and hides the bar. Picking a product from the normal list also still clears the query and hides the bar before navigating to SalesChangeProductItemRoute. Other call sites of these components and view model methods that are not part of this work probably need the same renames, so I should search for leftover old argument names once the compiler runs.

The build itself covers most of this. A UI test should still pin down the behaviour. Toggling stock should reach the view model with the new value. Tapping the question icon should set the help message. Cancelling search should leave an empty query and a hidden search bar. An empty product list should show the PRODUCT empty state with no rows. Picking a product should navigate with a parameters object that carries the product and, where it is set explicitly, isProductDirectFromSale false.